The field-injection helpers in the fragment injectors still use the old m-prefixed names, such as injectMDbDevotional with an mDbDevotional parameter. The fields they set are now named dbDevotional, dbBible, bibleDb and taskFactory. The helper and parameter names should match those fields so the injection code reads consistently and is easy to find.

In TimePickerDialogFragment's injector, injectMembers calls the static injectMDbDevotional, which writes its mDbDevotional parameter straight into instance.dbDevotional. The @InjectedFieldSignature string already names the field dbDevotional, so only the method and parameter names are out of step with it. The same mismatch appears in the DevotionalFragment, FavoritesFragment and BibleFragment injectors and in the LoadContentTask injector, where the field is bibleDb. BibleFragment uses injectLoadContentTaskFactory for taskFactory. I'm renaming each helper to inject plus the capitalised field name, and each parameter to the field name. I'm keeping the field signature strings and the direct field assignment, which depends on dbDevotional staying non-private and visible from this package.

These helpers are public static, so every caller has to change with them. That means DaggerMainApplication_HiltComponents_SingletonC, the LoadContentTask factory and its comment. BaseFragment's injectMDbConfig keeps its name because its field probably still uses the m prefix. The check is that the project builds and that dbDevotional is non-null after injection.